The feed ad presenter no longer matches the shared ad helpers it depends on. The ad result holder, the bid result holder and the overlay helper have new accessor and factory names. The adapters elsewhere in the project are moving to them, but this presenter still calls the old names, so it falls out of step with the rest of the ad code. Bring the presenter in line with the current helper API. Loading, rendering, bid reporting, showing the overlay, exposure reporting and cleanup on destroy must all behave exactly as they do now.

Right now `FeedAdPresenter` stores the loaded `AdResult<TTFeedAd>` and reads the feed ad back with `get()` in `destroy()` and `onLoaded()`. It stores the ad with `set()` in the load callback. It gets bid state through `BidResultHolder.of(...)` in three places: `onBidResult` on the express render path, `getParams()` when it builds the mediation slot's extra objects, and `notifyResult(ecpm)` in `onAdShow`. In `onAdShow` it also attaches the overlay through `EventBridge.addOverlayTo(adContainer)`. The problem is that these helpers are being renamed across the ad layer. The feed adapter now calls `BidResultHolder.forResult`, and the interstitial adapter takes `bumpStoredCount` from `app.account.AdLoader2`. Left alone, this presenter keeps using names the rest of the code is dropping.

The fix is to rename each call site to its new name and change nothing else. `get()` becomes `getAd()`, `set()` becomes `setAd()` and `BidResultHolder.of` becomes `forResult`. The overlay call moves from `EventBridge` to `AdLoader2`, so the import changes the same way. I could wrap the old names in a local shim or adapter, but that would leave two ways to reach the same holder and work against the consolidation. A direct rename matches what the sibling adapters are doing and keeps the presenter easy to compare with them. I'm assuming `AdLoader2` exposes `addOverlayTo` with the same behaviour `EventBridge` had. That should be confirmed against the helper itself.

Edge cases mostly carry over unchanged. `destroy()` still checks both `ad` and the feed ad for null before calling `destroy()` on the feed ad. `onLoaded()` still fails with `FEED_UNKNOWN_ERROR` when `getAd()` returns null. The load callback still stores only `ads.get(0)`. The arguments to `onBidResult` stay the same: the ad id, zero, the manager's best ecpm and its cache list. The extra-object keys are built from `StringDecoder.decode` on byte arrays, and I leave those calls exactly as they are. The express path still renders after the bid result is reported, and `AdStatsHelper.reportExposure` still runs before `notifyResult(ecpm)` and before the listener's `onAdShow`.

Beyond this file, every other caller of the old names has to move at the same time. That includes the other adapters, which are also switching analytics calls to `EventTracker` and stats calls to `AdStatsHelper`. The old methods may also be removed from `AdResult` and `BidResultHolder`. I still need to search the project for any remaining `of(`, `get()` or `set(` calls on those holders, and for any use of `EventBridge`.

A test should pin down the behaviour that must survive. After a load, the stored result returns the first feed ad. On the express path, `onBidResult` receives the same ad id and ecpm values. On show, the overlay is added to the container and `notifyResult` gets the reported ecpm. `destroy()` still destroys the held ad and tolerates a null result.